The shared test step that taps a view quietly moves the main looper's clock forward before every touch. Because of this, tests cannot reproduce two quick taps or check what the screens' tap guard does with them, and delayed work can run without the test asking. A tap should land at the current moment, as a finger would.

Right now `touch` calls `pause()`, then idles the main looper for `BaseFragment.MIN_CLICK_DELAY_TIME`, then reads the view's window position and `SystemClock.uptimeMillis()` to build the tap. The comment argues this covers a loaded machine whose looper clock moves less than its wall clock. In practice every tap is pushed past the guard's window, so the guard never fires in any test. Any message posted with a delay up to that length also runs as a side effect of tapping. That hides real behaviour.

I'll drop the idle so `touch` delivers its events at whatever the looper clock says. `java.time.Duration` is then unused and goes with it. Whether `BaseFragment` is still needed elsewhere in the file needs a look. Tests that tapped twice in a row and expected both taps to count probably have to advance the clock explicitly now. I still need to check what `pause()` does with time. A test should pin down that two immediate `touch` calls on the same view are handled the way the guard intends, and that a tap alone does not run delayed work.